Several bugs in the post-notice screen of this Android notice-posting feature need fixing. After an audio clip plays to the end, its MediaPlayer is never released, so resources pile up. Submitting can add the same picture ids to the resource list more than once. When saving the recorded voice file fails, the user only sees a toast: the progress indicator and the audio preview stay on screen, and the stale recording path lingers. A late upload callback can also crash once that path is cleared. A failed save should return the UI to a clean "record again" state.

Today the onCompletion listener on the playback MediaPlayer stops the animation and resets the play icon, but never releases the player. Each playback probably creates a new one, so every finished clip leaves a native player behind. Calling mp.release() in that callback is the natural spot, since playback is over there. On submit, mResIds.addAll(pictureIds) runs on every tap that gets past the upload check, so a second tap after a failed post appends the same ids again. Removing pictureIds from mResIds before adding them keeps the list free of duplicates without reshaping how mResIds is built. The voice id is added separately, so it is not affected.

The voice save path has two failure branches. onError shows "文件转存出错~". The success callback, when the inner result lacks a usable resId, does nothing at all, so voicePro stays visible and mRlAudioClassNotice keeps showing a clip that was never saved. I want a single helper for both branches. It hides voicePro and mRlAudioClassNotice, shows ll_audio_class_notice again so the user can re-record, nulls mAudioPath, and shows the same toast. I leave the separate "请重试" branch for the outer failure alone.

Nulling mAudioPath has a knock-on effect. onSuccess from the file transfer builds new File(mAudioPath), and a callback that arrives after the reset would throw, so it needs an early return when the path is null. That fits the existing rule that callbacks for a different recording are ignored.

Tests should check four things. First, a finished playback releases its player. Second, submitting twice gives no duplicate picture ids. Third, both save-failure paths restore the record UI and clear the path. Fourth, onSuccess with a null path returns quietly.